When the phone is turned on the CVS reservation form, a server reply that the first, now-destroyed form was still waiting for can arrive after the form is rebuilt. It then gets delivered to the dead activity. Replies meant for a destroyed form should be dropped. The new form should fill itself and complete normally.

In the request manager, isFinished() decides whether a result is delivered. It returns true when there is no activity, unless ignoreFinish is set, and when mActivity.isFinishing(). An activity destroyed for recreation on rotation is not finishing, so a late reply still counts as live and goes to the old instance's views and callbacks. I'll treat mActivity.isDestroyed() as finished too, alongside isFinishing(). I'd rather not track configuration changes separately, because destroyed is the plain condition that matters for delivery. The ignoreFinish escape stays as it is, and the doc comment should say why a destroyed activity counts as finished.

The rotation test in CvsReservationTest only waits for "김판매" in the viewPager text after controller.recreate(). That text may come from retained fragments and not prove the new form got its data. So the test should also wait until textReceiverAddress1 on the new activity is non-empty before clicking btnComplete, and then expect the done screen to start. That pins down that the rebuilt form is filled and usable even when the old form's reply comes late.